The generated serializers, LinkDtoSerializer among them, use their own TypeDescriptor type for the static descriptor, for getDescriptor() and for the descriptor they pass to the decoder and encoder. This does not match the kotlinx.serialization descriptor type that the rest of the serialization code works with. The serializers should expose and use kotlinx.serialization's SerialDescriptor instead, so they fit that API consistently. Serialization behaviour must stay exactly as it is today.

LinkDtoSerializer keeps a static descriptor typed as TypeDescriptor. getDescriptor() returns it. deserialize hands it to decoder.beginStructure, and serialize hands it to encoder.getField. The class comment says it handles three nullable fields: a link key, link text and a link type. The problem is only the declared type. Callers and formats probably expect kotlinx.serialization.descriptors.SerialDescriptor, and the local TypeDescriptor name gets in the way of that. I'll import SerialDescriptor and retype the field, the getDescriptor() return type, and the two local variables in deserialize and serialize. The element logic stays untouched. I prefer changing the declarations to adding an adapter or a cast, because the same value already flows into beginStructure and getField. An adapter would only add a layer.

The same retyping is needed in the sibling serializers: ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer, NetworkImageSerializer, SubtitleSerializer and probably others, so that they all agree. I still need to check that the static initializer builds an object that really is a SerialDescriptor. I also need to check that beginStructure, getField and the ModelSerializer interface accept or declare SerialDescriptor, or the build will fail. A test should round-trip a link with all three fields null and with all three set, and confirm that getDescriptor() returns the same instance used during encoding and decoding.